The MFA service interface cannot be read or checked as written. Every endpoint method is marked with opaque annotation names and returns an opaque reactive type, so nobody can tell at a glance which HTTP verb, header, path parameter or body each one uses. We want the interface written against the real Retrofit annotations and the standard RxJava observable type, with every endpoint path, header and parameter left exactly as it is now. The same cleanup should be applied across the other API interfaces so the whole networking layer reads consistently and builds against the actual libraries.

Right now MfaApi declares eighteen endpoints. Each carries a `b8.k_2("signature-required:true")` marker and a `b8.o_2("{url}/api/v2/account/...")` marker. The `url` argument is tagged `b8.s_2(value = "url", encoded = true)`, the params argument, where there is one, is tagged `b8.a_2`, and the return type is `b0_2<CloudResult<...>>` imported from `io.reactivex`. The names are unclear, but each one plays a single fixed role. `k_2` holds a header line, `o_2` holds a relative path template with a `{url}` placeholder, `s_2` fills that placeholder, and `a_2` marks the request body. Read that way, they line up with Retrofit's Headers, POST, Path and Body, and the return type lines up with RxJava's Observable.

The problem is that neither a reader nor the tooling can confirm any of that. The class javadoc says every method carries the signature header and none sets something further, and a method comment says getCurrentTerminalInfo sends no body. Claims like these can only be checked if the annotations say plainly what they are. So I swap each opaque name for its Retrofit counterpart and the return type for `io.reactivex.Observable`. Every string stays character for character: the header text, every path, `value = "url"`, and `encoded = true`.

I use fully qualified `retrofit2.http.Headers`, `retrofit2.http.POST`, `retrofit2.http.Path` and `retrofit2.http.Body` on the methods rather than adding imports. This matches the existing `b8.`-qualified style and keeps each method's shape unchanged. It is also what WebServiceApi, WebServiceLegacyApi and PassThroughApi get in the same pass. The two web service interfaces import only the annotations they use bare, `Url` and `Streaming`, and qualify the rest. The one import change in this file is `b0_2` becoming `Observable`.

Some cases need care. getMfaFeatureStatus and getCurrentTerminalInfo take only the `url` path argument and no body, and they must stay bodiless. I must not add a Body parameter for symmetry. `encoded = true` matters because `url` is a host prefix that contains slashes, and encoding it would break the path. secureDisableMfa and disableMfa share MfaDisableParams and differ only in their server path. I need to keep both paths distinct and not merge the two methods. The header value `signature-required:true` is probably read by an interceptor elsewhere, so its exact spelling has to survive.

Beyond the sibling interfaces, any caller that names the old reactive type in a variable, field or generic signature has to switch to `Observable`. That includes callers of `getWebServiceStream`, whose `io.reactivex.l_2<retrofit2.y_2<g0_2>>` return type is being rewritten in the web service interfaces. The okhttp types in those files change too: `g0_2` becomes `ResponseBody` and `okhttp3.y_2.b_2` becomes `MultipartBody.Part`. I still need to look at whether the Retrofit builder registers an RxJava 2 call adapter, since these interfaces return Observable directly.

A test should build MfaApi through Retrofit against a mock server and capture the requests. It should check that each method issues a POST to the given host followed by the expected `/api/v2/account/...` path, with the slashes in the host left unescaped, and that it carries the `signature-required:true` header. Methods with params should send the serialized body. getMfaFeatureStatus and getCurrentTerminalInfo should send an empty body. secureDisableMfa and disableMfa, given the same MfaDisableParams object, should reach their two different paths.